The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$ForwardInfo and its siblings, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. The byte-string setters for string fields also refer to a UTF-8 charset in a way this build cannot resolve. The classes should compile again. Parse failures should reach callers as the usual protobuf and I/O exceptions, and setting a string field from bytes should still decode it as UTF-8.

In ClouProtoProtos$ForwardInfo, every static parse helper is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus the two parseDelimitedFrom overloads. None of them declares any exceptions. The GeneratedMessageLite methods they call do declare checked ones, so javac rejects each wrapper. The private setter setOriginalSenderNameBytes first checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8. It then converts the bytes with value.toString(Internal.UTF_8), and that reference is the other thing that fails to build here.

For the exceptions, I want each wrapper to declare exactly what the overload it delegates to throws. The in-memory overloads (ByteString, byte[], ByteBuffer) only fail on malformed input, so they declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also hit real I/O errors, so they declare IOException. I could declare IOException on every method for uniformity, since InvalidProtocolBufferException is a subclass of it. But that would make callers of the byte-array and ByteString forms catch a broader type than they need. Matching the underlying signatures keeps the contract tight.

I could also wrap the exceptions in unchecked ones inside each helper. That would hide parse failures from callers who currently expect protobuf semantics, and it differs from how the rest of the protobuf API behaves. Declaring the exceptions is the honest fix.

For the charset, the setters in this package need a Charset constant that resolves in this build. The classes I am touching all switch to r0_2.a from com.google.protobuf. The name is unclear. It presumably holds the UTF-8 charset, and before relying on it I still need to confirm it really is UTF-8. If it were anything else, string fields would decode differently from how checkByteStringIsUtf8 validates them. Once nothing in this class uses Internal any more, its import may become dead. I still need to check whether the class uses Internal elsewhere before touching that import. I also need to add imports for InvalidProtocolBufferException and java.io.IOException.

This is not limited to ForwardInfo. WhoAmIResponse, MessageReaction and CanSendStoryResponse have the same undeclared parse helpers and the same UTF-8 setter pattern (setNumberBytes, setEmojiBytes, setReasonBytes). They get the same treatment, and probably other message classes in the package do too. Callers are the knock-on risk. Any code that calls these static parse methods without a try block or a throws clause will stop compiling once the exceptions become checked. Those call sites still need a look, and each will need to handle or propagate the exception. Builder classes such as ProxyRecord are untouched, because newBuilder only casts the result of createBuilder.

A test should pin down three things. First, the classes compile. Second, parsing deliberately malformed bytes through parseFrom(byte[]) surfaces InvalidProtocolBufferException rather than something unchecked. Third, a ForwardInfo whose originalSenderName is set from a UTF-8 ByteString containing non-ASCII characters reads back the same string. That last check confirms the new charset constant really decodes as UTF-8. A round trip through parseDelimitedFrom on a stream would cover the IOException-declaring path as well.